The action item binding is hard to read because its local names don't match what they hold. The setter parameter is capitalised like a type (ViewModel). The live-data field and its change handler are called "LiveState" although the field is stateLiveData. The selection and its person and word sides carry long chained names, and the visibility flag is named after a letter/word view instead of what it checks. Please rename these so each name says plainly what it holds, with no change in behaviour. That makes the binding easier to review and keeps it consistent with the naming cleanup elsewhere.

Right now the binding's setViewModel takes a parameter named ViewModel, capitalised, and assigns it to the viewModel field. The onFieldChange switch sends local field 0 to onChangeViewModelLiveState, whose argument is ViewModelLiveState. In the execute path the code reads viewModel.stateLiveData into a local also called ViewModelLiveState and registers it under id 0. It then casts the current value to Selection as ViewModelLiveStateGet and pulls out the person and word as ViewModelLiveStateGetPerson and ViewModelLiveStateGetWord. The null check on the selection is stored in viewVisibilityLetterWord. None of these names tells you what the value is, and the visibility one points at a view rather than the condition.

I want names that describe the data. The parameter becomes viewModel, matching the field. The handler and its argument become onChangeViewModelStateLiveData and viewModelStateLiveData, because the thing observed is stateLiveData. The value becomes selection, its halves become selectedPerson and selectedWord, and the flag becomes hasSelection. The existing comment already says visibility depends only on whether a Selection exists, and that name says exactly that.

This is purely a rename, so the logic has to stay intact. The 0x7L mask, the 0x10L bit set when a selection exists, and the registration id 0 all stay as they are. The same goes for the null fallbacks for the person description, the conditional assignment of the word description, and setting cardViewVisibility to View.GONE when there is no selection. One thing to watch is shadowing. The setter parameter now has the same name as the field, so the assignment must keep its this qualifier or it will assign the parameter to itself. Likewise the new local names must not collide with any field in the class, so I'll check there is no existing field named selection or hasSelection before settling on them.

The handler is private and only called from onFieldChange, so renaming it means updating that one call site. The other renames are locals and a parameter, so nothing outside the class depends on them. Related renames in other classes (GameImage's constructor parameters, replaceItem's list parameter, DataBinderMapperImpl's layout id parameter) are independent and follow the same goal.

For tests, behaviour should be pinned rather than names. Binding with a null viewModel should hide the card. A selection with a null person and a non-null word should keep the card visible, leave the person description null and carry the word description. A change to stateLiveData should still mark the binding dirty through field id 0. If those pass before and after, the rename is safe.